The ApiClient instance goes by a different field name in each activity. UploadQuotes calls it windowStyler, and elsewhere it is uiHelper, appHelper or activityHelper. That makes the shared helper hard to recognise and search for. Give it one consistent name across activities so readers can follow it easily.

In UploadQuotes the ApiClient is held in a private field named windowStyler. onCreate constructs it with the activity, then calls setWindow and styleSystemBars with getWindow(). The name only describes the styling role. The same class also does network checks, API requests, error dialogs and banner ads in other activities, and each activity has invented its own name for it. I want every activity to use apiClient, which matches the type and reads the same everywhere.

This is a pure rename. The construction and the two window calls keep their order in UploadQuotes. In ForgotPasswordActivity, MainActivity and SplashActivity the call order also stays as it is, so their existing styleSystemBars-then-setWindow order is not something I touch. I need to update every reference in each activity, including anonymous callbacks. While in SplashActivity I'll also rename startupHelper to databaseHelper for the same consistency. Nothing new needs testing. A successful build and unchanged screen behaviour are the check.